The currency helpers are called under many different names across our view-state mappers. Symbol lookup is symbolFor in some places and symbolOf in others. Display precision is read through formatFor(...).digits, formatOf(...).fractionDigits, precisionFor(...).scale or resolve(...).digits. Callers depend on whichever variant they happened to use, so the mappers read inconsistently and are hard to keep in step. Every mapper should get a currency's symbol and display digits through the single, consistent CurrencyResources API, with identical output.

Today ViewModelTransformer prefixes fiat and crypto amounts, fees and the rate with CurrencyResources.symbolFor(code). In its amount formatter it sets decimalFormat.maximumFractionDigits from CurrencyResources.formatFor(currency.code).digits. The sibling mappers do the same jobs through symbolOf, precisionFor(...).scale, formatOf(...).fractionDigits and resolve(...).digits. None of this is wrong on its own. The trouble is that the currency API is fragmented. I'm standardizing on symbolForCode for symbols and getCurrencyInfo(code).getDisplayDigits() for precision, and the other mappers are moving to the same pair.

In this file the edit is mechanical. I'll swap each symbolFor call for symbolForCode with the same code argument, and swap the formatFor(...).digits read for getCurrencyInfo(...).getDisplayDigits(). The surrounding behaviour stays put. The shared decimalFormat is still reset on every call, prefixWithNbsp still joins with a non-breaking space, and the null handling with orEmpty is untouched. In the rate line I keep states.rateState.fiat.code as the source of the symbol.

What I need to confirm is that getDisplayDigits returns the same value the old digits field did for every currency. If it doesn't, comment examples like 1234.5678 becoming "1234.56" would quietly go stale. The old accessors also still need a look, to decide whether they can go once nothing calls them. A test should pin down that 1234.5678 becomes "1234.56" with two display digits, that amounts carry the currency symbol after a non-breaking space, and that a null transaction still yields empty strings.